The match detail wallet/notification observer still calls its null checks through the short, unclear helper names `z1.v.b.h.g`, `.f` and `.o`. The rest of the code is moving to the standard Kotlin intrinsics with readable names, and this class should do the same. The goal is code whose checks say what they do: a parameter check, an expression check, and the error for an uninitialized `matchModel`. That makes it easier to read and keeps it consistent with the other listeners and binders.

Today the observer calls `z1.v.b.h.g` on `this_run` with "this$0" and `z1.v.b.h.f` on the two cached image views. When `matchModel` is null it calls `z1.v.b.h.o("matchModel")` and then `throw null`. From how they are used, g is a parameter null check, f is an expression null check and o raises the uninitialized-property error, but none of that shows in the names. Other files are switching the same calls to `kotlin.jvm.internal.Intrinsics` with its descriptive methods, so this observer should match them. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the same way `LineupsOutThrottleListener` does, rather than adding an import.

The message strings stay exactly as they are: "this$0", "iv_wallet_balance", "this.iv_notification" and "matchModel". The control flow also stays the same. Nothing changes in the early exit when the activity is finishing or destroyed, in the `throw null` after the uninitialized call, or in the 0/8 visibility values. Behaviour should be identical as long as the intrinsics really do what the old helpers did, and I should check that the old `h` methods map one-to-one. A test should set up a logged-in session with a null `matchModel` and expect an exception naming "matchModel". It should also confirm that the wallet icon's visibility is unchanged for both logged-in and logged-out sessions.